Tapping the browser page should clear keyboard focus from the search field and the page controls. Today the touch handler relies on a separate, project-specific focus type. That forces a cast at the call site, and focus is not cleared through Compose's own focus system. Tapping the page should reliably drop focus the way Compose expects.

In BrowserHome the WebView gets a TouchFocusListener. It receives isClickedOnPageControls and the composable's focusManager, cast to focus.FocusManager. On every touch the listener sets the page-control flag to false and calls setFocused(false) on that custom type, then returns false so the WebView still handles the touch itself. The cast only works if the object handed over really is that custom type. The Compose focus manager the screen probably holds is androidx.compose.ui.focus.FocusManager, so the custom type is the wrong abstraction here.

I'll switch TouchFocusListener to take androidx.compose.ui.focus.FocusManager and call clearFocus(false). After that, BrowserHome passes focusManager directly with no cast. I'm keeping the argument false so focus is cleared without forcing it. Keeping a wrapper type would still need the cast, so I'm dropping it. Any other users of focus.FocusManager still need a look. A test should check that a touch resets isClickedOnPageControls, clears focus once, and leaves the event unconsumed.